The tree-felling animation code has small readability issues. The 90° maximum tilt is written out as a degree-to-radian conversion in more than one place. A cast is split across a throwaway local. Some arithmetic carries redundant casts. A matching cleanup is happening in the block-display animator. This should be a tidy-up only, with no visible change to how trees tilt, fall or drift, so the animation code is easier to read and keep consistent.

In TreeAnimator the maximum tilt is computed as Math.toRadians(90.0D) in two places. One is where the fall is set up, before the per-block loop. The other is the fallback default when the "timbr_max_tilt" metadata is read back. I'll replace both with a single half-pi constant named HALF_PI, which BlockDisplayAnimator will use too. I still need to check that the constant is defined and visible in each class, and that it holds π/2. That way the two files can't drift apart on what "fully tipped over" means.

The other edits change no behaviour. useBlockDisplays() casts plugin to TreeCapitator, stores it in a local, then calls it. Inlining that keeps the same cast, so a non-TreeCapitator owner still fails the same way, and the comment about that requirement stays. In the falling-block drift, (now - spawnTime) is divided by 2000.0D. The long is promoted to double anyway, so the explicit (double) cast adds nothing. Progress is still capped at 1.0 after two seconds, which keeps the comment about 0.15 to 0.20 blocks per tick true.

The one place a value could shift is the constant. Math.toRadians(90.0D) and π/2 should agree, but floating-point conversion can differ by an ulp. A test should assert that HALF_PI equals Math.toRadians(90.0D), or matches it within a tiny tolerance. It should also check that falling-block progress at 0 ms, 1000 ms and past 2000 ms gives 0, 0.5 and 1.